In the continuous rhythm-strip layout, each row is capped at the maximum duration per row. The row's curve layer still spans the whole column width, though, so it draws, hit-tests and maps times past where its row actually ends, overlapping what the next row shows. The curve should stop at the row's duration, leaving blank space to the right edge.

ContinuousSignalsLayout gives row k the interval [k, k+1) × the row duration, and that duration is capped by the maximum per row. AbstractColumnRowLayout, however, sets every cell layer's bounds to the full floored column width. At a slow paper speed the layer is wider than the row's time span. At 6.25 mm/s, 1000 px holds 16 s, but the row covers only 10 s. So the layer extends into time that belongs to the next row. Coordinate and time lookups use getCurveWidth, and they resolve time 10 000 ms to row 0 and a point at x=700 to a time. I'd rather narrow the layer than clip in each consumer, because then drawing, findLayer and MarkerLayer all follow from the bounds. So I add an overridable cell-width hook in the base class, defaulting to the column width. In this layout it returns min(columnWidth, curveStart + millisecondsInPixel(rowDuration)).

The end time is now computed from a pixel width, so it can be fractional. findLayer and MarkerLayer should round it before comparing, so that exactly 10 000 ms goes to row 1 and the marker range stays exclusive at the end. The test should pin the row bounds (625 px wide), 12 s at x=125 on row 1, 10 s at x=0, a null time past the curve end, and a displayable duration of 30 s.